Since the schema type system was regenerated, the generated bean interfaces no longer line up with it. ContainsSearchCondition and its sibling types look up handles that the current compiled schema resources may not contain. Loading any of these types then fails at class initialisation. Every interface needs to resolve its type again against the regenerated system.

ContainsSearchCondition's static type field loads the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" through its own class loader. It then calls resolveHandle("containssearchcondition261dtype"). The handle suffix has changed in the regenerated resources, so the old string probably resolves to nothing. Class initialisation then fails, and every Factory method that passes this type fails with it. The system name itself stays the same. Only the per-type handle suffixes moved.

I'll point the handle at "containssearchcondition6ef3type" and leave the type system name unchanged. Nothing else in the interface needs to change. The same mismatch affects many siblings, including ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, ReportLibrary and MetaDataValue. Each must take its new suffix at the same time, or the stale ones will still break. A test should load each generated interface's type field, assert that it is non-null, and check that a Factory instance parses against it. That way any handle left out of step is caught.